The geo-services manager in the GeoComply area still calls APIs that the rest of the app is leaving behind. It reads the per-user logging allow-list through `AppState.config`, and it shows the tampering and out-of-boundary dialogs with an action-button call followed by a show call. Other classes (the last-login view, tabs, labels, the main module) are moving to the current framework surface in the same sweep. This class should come along with them, so that nothing here depends on the retired calls. Logging eligibility and the two dialogs should behave as they do now.

Today the allow-list for geo-services debug logging is read from `AppState.config?.getString(ConfigKey.GeoServicesLogging)`. This happens in two places, and both go on to split the result on commas. The user counts as allowed if the value is exactly "*" or if the list contains `AppState.metrics.userName`. When the key is absent, the list is empty and nothing is logged. Entries are matched exactly, so spaces around commas become part of a name. The two GeoComply dialogs (device tampering and out of boundary) each add an "ok" action button with `addActionButton` and then call `showDialog`.

The plan is to read the same key through `AppState.gate?.getPushedConfigId(...)`. I keep the null-safe chain so that a missing gate or a missing value still falls back to an empty list and `isAllowed` stays false. I will not rework the parsing. Trimming entries or deduplicating the two copies would be a behaviour change outside this migration, so the comments describing exact matching stay true. I could pull the check into a helper, since the code repeats itself. For now I'll leave both call sites parallel and change the source in each, so the diff stays mechanical like the other files in the sweep.

For the dialogs, the "ok" key goes through `showMlMessage` and the dialog is presented with `animateIn`. I should confirm that `showMlMessage` really attaches a dismiss button rather than just body text, or users could end up stuck on the dialog. Tests should pin down four logging cases: "*" enables logging, an exact username match enables it, a missing value or gate disables it, and a name with a leading space does not match. For each dialog, a test should check that it appears with the right title, body and an "ok" dismissal.